The sync code in SyncManager has three problems. A push message that carries no user_id crashes push handling. Processed-upload results are guarded by the wrong cache's lock. A table whose pending-row query fails is treated as unchanged, so its changes can be skipped. All three should be fixed so that sync stays correct.

In push handling I read user_id from the data map and call equals on that value. When a message has no user_id, this throws a NullPointerException. Turning the comparison around, so that equals is called on CorePreferences.getUserId(context), lets a missing id fail the match and the message is ignored, which is the behavior I want. This assumes the stored id is never null, and that is probably worth confirming. In the kscore.sync_upload_processed branch, the code writes upload results but synchronizes on downloadCache. It should lock uploadCache so it agrees with whatever else reads or writes that map.

In the changed-tables scan, a jsqlite.Exception is caught and only printed. The count stays at 0 and the table looks clean. It is better to assume changes than to miss them, so the catch should set changedTables and break, just like a positive count does. The comment needs updating to match. Tests should cover a push with no user_id (no exception, message ignored) and a failing count query (changedTables comes out true).